The failed-sources re-import in FailedSourcesReporter no longer compiles against the current activity and task APIs. It reads members the activity no longer exposes under those names and calls the import task the wrong way. Re-importing remote sources should build and behave as before.

FailedSourcesReporter walks the activity's sources, parses each connectConfig, and keeps only those that parse and are not local files. It then runs an ImportPlaylistTask for each on Dispatchers.IO and counts successes and failures. The references appear to have drifted from what the surrounding code now offers. The list is probably exposed as sourceOptions, and the object the task needs as app, not repository. isLocalFile is probably a function rather than a property. The task is probably started with run() rather than invoke().

I'll rename these to match and leave the logic alone. That keeps the per-source loop, the one-at-a-time IO dispatch, the okCount and failed bookkeeping, and the rethrow of CancellationException. I should still confirm that app is the type ImportPlaylistTask's constructor expects and that run() is a synchronous call, so the withContext block still waits for each import. A test should check three things: local and unparseable configs are skipped, each remote source is imported once, and cancelling stops the loop instead of counting a failure.